The shared app bar binding used across many screens carries an unclear name, `CollapsingToolbarBinding3`. It should be referred to by a clear, descriptive name everywhere it is used, including the edit WiFi network dialog, so the code reads consistently and stays easier to maintain.

Today `EditNetworkDialogBinding` declares its included toolbar as a `CollapsingToolbarBinding3 appBar` field and takes it as a constructor parameter. `EditNetworkFragment.setupToolbar` reads `binding.appBar` into a local of that type. From there it reaches `appBar`, `captionText`, `titleText` and `subtitleText`. The numbered suffix says nothing about what the binding is, and the same type is wired into many other bindings: mailing address, enroll success, alerts, modem info, settings and others. So I'm renaming the type to `AppBarLayoutBinding` everywhere at once, rather than adding an alias or leaving some call sites behind.

In this file only the field type and the matching constructor parameter change. Field order, positions and the `appBar` field name stay as they are, so constructor call sites keep working apart from the cast type. The fragment needs its import and local variable updated. The renamed binding must still expose the same child views the fragment touches. Any further references, such as generated implementation casts or layout tags, probably still need a look. A build plus a quick check that the edit network toolbar title and subtitle still render should be enough.